Downloaded images often fail to show up. When the network stream has not delivered any bytes yet, the image loader gives up and returns nothing, even though the image is still arriving. When it does decode, the picture is frequently missing or broken, because the size-probing step has already consumed the start of the stream. Images should load reliably from any input stream, and only a truly empty response should yield no bitmap.

Right now getSmallBitmap checks pis.available() and returns null when it reports 0. On a network stream that value can be 0 before any data has arrived, so images that are still in transit are dropped. The second flaw is worse. The inJustDecodeBounds pass calls BitmapFactory.decodeStream on pis and does not reset it, so the real decodeStream afterwards starts wherever the first pass stopped. It has lost the header, and the result is null or garbage. Wrapping the stream in something markable and resetting it is an option the code seems to invite, but I'd have to guess a mark limit large enough for the bounds pass, and I can't control how far the decoder reads. Reading the whole stream into a byte array with a loop until read returns -1 avoids both problems. Emptiness becomes exactly data.length == 0, and both passes can use decodeByteArray over the same bytes.

The rest stays as it is: the negative width/height check, the scale computation and inSampleSize, and the exception logging. The cost is holding the full compressed image in memory. That should be acceptable for downloaded images, since the decoded bitmap is larger anyway. A test should feed a stream whose available() returns 0 but which does deliver valid image bytes, and expect a non-null bitmap with the right sampled dimensions. It should also check that an empty stream returns null and that non-image bytes still don't crash.